The rental booking screen tests check the deposit text and the car owner's name, but they never check the wording the renter sees on the checkout confirm button or on the payment screen. If that copy breaks or goes missing, nothing catches it. Tests should pin the button label and the payment screen's heading and pay action.

The checkout test asserts the deposit sentence in `summaryInclude.discountText`, then taps `addressLayout` and `confirmButton` without checking what the button says. Later the payment screen test collects `texts(payment.getRoot())`. On that list it only checks that it contains "Olive's car" and that no text contains "null". So a missing "Payment" title or a blank "Pay now" action would still pass. The label on `confirmButton` could also change unnoticed, even though it tells the renter the next step is payment.

I'll assert that `confirmButton` reads "Continue to payment" right after the deposit check, before any clicks change state. For the payment screen I'll use one `containsAll` check covering "Olive's car", "Payment" and "Pay now". I'll pass `shown.toString()` as the failure message, so a failure lists every text that was on screen. That is easier to read than three separate `contains` calls. Whether the production layouts already use exactly these strings still needs a look.